Several classes in the scripting and UI code still carry explicit casts that generics have made pointless, such as casting an Iterator<Integer> result to Integer. These casts trigger compiler and IDE warnings and clutter the code. Remove them throughout without changing any behaviour.

In RandomImpl, two loops walk a RangeSet through an Iterator<Integer> and still write (Integer)itr.next(). The iterator is already typed, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up elsewhere: OrderImpl casts ansOrder.get(i) to MDAnswer[], casts toArray results and map lookups to their own types, SortImpl casts typed iterator values, GlobalsImpl casts questGlobals.remove, CadasActivity casts getDefaultSharedPreferences, and ScriptJavaCall calls toString() on a String. I'll clean all of these in one pass so the warnings disappear together.

I'm only dropping casts whose target type the compiler already knows, so erasure and runtime checks stay the same. I'll leave the unchecked (ArrayList<...>) random(temp) casts in OrderImpl alone, because those actually narrow a type. No new test is required, but the existing range tests for both RandomImpl loops, the 1-based subquestion lookup and the answer-code lookup, should still pass.